Several static fields in the app have names that do not match what they hold, and this misleads anyone who reads the code. App.isAdReady actually holds the network connectivity result. App.isVoiceEnabled mirrors the stored "isVaiNoi" Vietnamese-build preference. AppUtils.retryCount is the seconds timestamp of the last network check, not a count. StartActivity.pendingRank is a rank load time. Rename them to say what they mean, with no change in behaviour.

In App.onCreate, isVoiceEnabled is loaded from the "isVaiNoi" preference. Then, if the time since AppUtils.retryCount is at least settings.intervalCheckOnline, retryCount is set to the current seconds and updateNetworkState runs. That method sets App.isAdReady from whether a connection was found. The comments already have to explain that retryCount is a timestamp, which is a sign the name is wrong. isAdReady gates the rate button, the offline HTTP skip in ServiceClient and the game-over rate offer, and in each of these places it plainly means "online". I prefer a straight rename to isOnline, isVN and lastNetworkCheck over keeping the old names and adding more comments. The name isVN matches the local variable and the Vietnamese comments in StartActivity.

Every reference has to move together: GameActivity, StartActivity, ButtonClickListener, CountdownTask, ServiceClient, AppUtils and the ServerSyncTest setup. The comments that explained the old names should be reworded or dropped. StartActivity.pendingRank becomes rankLoadTime in the same pass. The comparison semantics stay the same, `>=` against intervalCheckOnline. The existing tests only need to use the new names, and should still show that logs are sent online and skipped offline unless isHttpWhenOffline is set.